On the Latest News and Newsletter tabs, the list does not fill its page. The inflated list view ends up shorter than the page it sits in, which leaves empty space below it. The list should take up the full page height so rows show and paging on scroll works as expected.

CustomListView inflates view_custom_listview with a null parent. Without a parent, the inflater ignores the root's layout_width and layout_height attributes, so mView carries no layout params. Whatever container later attaches the detached tree then probably applies its own default params, often wrap_content, and the list ends up shorter than the page. I could pass a parent to inflate with attachToRoot false, but this class does not own the container it goes into. The simplest fix is to give mView explicit MATCH_PARENT layout params for both width and height right after inflating it. TwoDimenListView and MultiItemListView use the same detached inflation pattern, so they need the same fix. MultiItemListView also needs the ViewGroup import.

For the test, I want a fixed screen configuration so the heights are deterministic. Then I assert that the current pager page's height equals the height of its ListView on each tab. The drawer open in AppLauncher should skip animation so the run stays stable.